The take-stock product screen fails to compile against the SmartRefresh library. It imports its refresh listener and layout types from a placeholder package and calls refresh-layout methods that carry a stray "_2" suffix, so the method names and types don't match the library. It should use the library's real listener, layout types and method names so that pull-to-refresh and load-more build and work again.

Right now the activity imports OnRefreshLoadMoreListener and RefreshLayout from a package named "unnamed". It registers its listener with setOnRefreshLoadMoreListener_2 and ends loading with finishLoadMore_2 and finishRefresh_2. The field is a SmartRefreshLayout, whose methods are setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, without suffixes. Its listener and layout types are in com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The fix is to point the imports at those packages and drop the suffixes. Behaviour should stay the same: onLoadMore still fetches the next page, and finishLoad still ends both states, because the view doesn't track which gesture started the load.

I could add a wrapper or adapter that keeps the suffixed names, but that would hide the mismatch rather than fix it. Sibling screens such as TakeStockActivity, DamagedActivity and DamagedHistoryActivity need the same import correction, and TakeStockActivity the method-name one too, so I'll handle them together. I should check whether other odd names still need attention, such as the b/a callbacks in DamagedActivity. A good test is that the module compiles, and that after both a pull-to-refresh and a load-more, finishLoad leaves the layout out of both loading states.